When the edit pen is shown with a delay, its pop-up waits as it should, but the endless pulse starts almost at once. The pen can pulse before it has visibly appeared. The pulse should start only after the same delay, so the pen appears and then begins pulsing.

In show(float delay), the pop-up runs as a sequence that waits delay seconds first. The repeating scale is started separately through scheduleOnce, with a TargetSelector on foreverScaleSelector(float) at a fixed 0.1f. That schedule ignores delay. For any delay larger than 0.1 seconds, the forever-scale begins while the pop-up is still waiting, so the two animations fall out of step. The fix is to schedule the pulse at delay + 0.1f. It keeps the same 0.1-second offset after the pop-up begins as the undelayed path has. Folding the pulse into the sequence itself is another option, but it would restructure things more than a one-value timing fix needs.

With delay 0 the timing is unchanged. I should update the javadoc so it says both the pop-up and the pulse wait. Callers of show(float) probably need a quick look to confirm none rely on the early pulse. A test should check that foreverScaleSelector does not fire before delay + 0.1 seconds.